In the selected-city weather list, a city whose report has no main readings or no wind data breaks its row. The row shows nothing useful, tapping it opens nothing, and a recycled row can keep the previous city's temperatures, wind, pressure and humidity. Each row should show its own city's readings and leave blank any reading that is missing. A tap on the row should still open that city. The nearby-weather list has the same problem and should behave the same way.

In the adapter's bind code, each reading calls straight into `locationReport.getMain()` or `locationReport.getWind()` and only checks the inner value for null. When a report has no `main` or `wind` object at all, the first of those calls throws, and the surrounding try catches it and prints the trace. The comment in the code says the click listener is set last inside that try, so such a row never gets its click handler. Also, no branch clears a view when its reading is missing. A recycled holder therefore keeps whatever the previous city wrote into `temp_one`, `temp_two`, `wind`, `pressure` and `clouds`.

I'll guard each reading on its parent object being non-null as well as the value. Each guard gets an else branch that sets the view to an empty string. That makes a missing reading both harmless and visible as blank. One alternative is to move the listener out of the try. That would restore clicks, but stale values would stay on screen, and the fields after the failing one would still be skipped. Guarding each field separately keeps them independent. Temperatures stay paired: both are written only when min and max are present, and both are cleared otherwise. The bind code in `NearbyWeatherReportFragment` has the same shape and needs the same treatment.

A Robolectric test should build the adapter from a report with one complete city followed by one city with only a name, coordinates and weather. It should bind a single holder to the first city, then rebind it to the second. It must check that the name updates, that all five reading views are empty, and that clicking the container reports position 1.